The panel that sets up sites in the create-volume wizard still casts values it reads from collections that are already typed. The module and FOM serial-number lists are declared as ArrayList<String>, yet each element is cast to String, and each entry read from the model's site list is cast to Site. These casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop. What the tables show must stay exactly the same.

When the wizard's model has newManagementGroup set, the unassigned-sites table is filled from nsmsInCluster and FOMsInCluster. Both are declared as ArrayList<String>, but every get call on them is still cast to String. Filling the sites table works the same way: it reads ((create_volume_model) getStep().getModel())._sites.get(i), and the FOM site at index firstfom, and casts each one to Site. Since get on a generic list already returns its element type, the String casts do nothing, and the compiler or IDE reports them as redundant. The casts look like leftovers from a time when these collections were raw types.

The fix is to delete only those element casts and keep everything else. The casts of getStep().getModel() to create_volume_model and of the table models to DefaultTableModel have to stay. getModel() probably returns a base type, so those casts are real. Removing the Site casts only compiles if _sites is declared with Site as its element type. I still need to check that declaration. If it turns out to be raw or to hold a supertype, those two lines must keep their cast or the field needs proper typing. I could have cached the model in a local variable or switched to for-each loops to tidy more, but that widens the change for no functional gain, so I am leaving the loops as they are.

Nothing else should need to change. Behaviour is the same: the same serial numbers and Site objects reach the same addRow calls in the same order. The main check is that the file compiles without the cast warnings. An existing or simple test should confirm that both tables still receive the same rows, including the FOM site added last when firstfom is 0 or greater.